In LogActionWriter, the three value-conversion helpers for coded entities, collections and dates call their parameter `oldValue`. They are applied to any value being logged, not only previous ones, so the name misleads anyone reading the logging code. Rename the parameter to something neutral so the helpers read correctly. Logged output must not change: codes, space-joined collection codes, and yyyy-MM-dd dates.

The helpers fillCodedEntityValue, fillCollectionsValue and fillDateValue each take one Object and return either a converted form or the input unchanged. A CodedEntity becomes its getLoggedCode(). A Collection becomes a string of its coded elements' codes, each followed by a space; non-coded elements are skipped and an empty collection gives "". A Date is formatted as "yyyy-MM-dd", which drops the time. Nothing in their bodies depends on a value being "old". The parameter name `oldValue` suggests a narrower use than they probably have, since the writer likely passes new values through them too. I'll rename it to `value` in all three and keep the reassign-then-return shape, so the logic stays the same. The same clean-up fits ChargeAddParams, where a singular Charge is named `charges`, and PaymentDao's flag name. Those are separate edits.

The parameter is local to each helper, so no callers need to change. A behaviour-preserving rename needs no new test. Existing coverage, if there is any, should still pin down the outputs: a code for a CodedEntity, "A B " for codes A and B, "" for an empty collection, a date-only string for a Date, and pass-through for anything else.